The search screen test types a query into the search box and presses the keyboard's search key, but under Robolectric the activity does not report the box as the focused view. The typed search should be driven the way it is on a device, so the test checks the real behaviour.

Right now the test's search helper takes only the EditText. It requests focus on the box, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. On a device, requestFocus would leave the activity's current focus on the box. Robolectric's activity only reports the focused view when it is told which one it is, so any code in SearchActivity that looks at the current focus, for example to hide the keyboard, probably sees nothing. I want the test to match the device case and not rely on that difference.

I'll pass the activity into the helper and call Shadows.shadowOf(activity).setCurrentFocus(box) right after requestFocus, with a short comment on why. That keeps the fix inside the test and leaves production code alone. Both calls, "news" and "s", need the extra argument. The existing checks still pin the results: two named favourites for "news", and for "s" an empty list with the empty-state view visible.